The sign-in setup in BackendChainTest builds its own session by hand: it starts the backend, issues tokens and writes several preference values. Other tests probably need the same signed-in state. The setup should come from one shared place so every test starts from an identical session.

Right now the @Before method signIn in BackendChainTest starts BackendServer and calls issueTokens. It stores access_token and refresh_token plus a uid of "1001" and need_set_password=false through SPUtils, then calls SystemUtils.saveBase64_encode. That sequence is tied to this one class. Any other test that needs an authenticated session would have to copy it, and the copies would drift the moment a new key is required. I'm delegating to Session.signIn from com.dalretia.zhixinhui. I still need to check that it performs exactly these steps, with the same uid, the same flag and the base64 save. If it is missing one, this suite's behaviour changes without anyone noticing.

The SystemUtils import goes away because nothing else here uses it. SPUtils stays imported and probably is still used elsewhere in the file. Also worth confirming: the test source set can see the zhixinhui package, and Session.signIn is safe to call before every test, restarting the server or tolerating one that is already running. The existing chain tests should pass unchanged, which confirms the shared setup is equivalent.